The cart tests and the breakfast tests each carry their own private copy of the steps for logging in as the resident and opening breakfast from the home grid. Services tests also have a near-identical routine for opening "更多". I want one shared way to reach breakfast so these navigation steps are written once and stay consistent.

Today CartTest and BreakfastTest each define a private openBreakfast: log in as RESIDENT with "123456", wait for "早餐" on the home grid, tap it, follow to FunctionBreakfastActivity, and wait for "鲜肉包". The two copies differ only in how they read the screen: CartTest uses shown(...), BreakfastTest uses screenText on the decor view. Meanwhile ServicesTestBase.openServices does the same dance for "更多" and FunctionListActivityV2, waiting for "其他服务". So I have three copies of one flow, differing in the entry tapped, the target class and the text awaited.

Rather than just hoisting openBreakfast into the base class as another copy, I'll add a private generic helper in ServicesTestBase that takes the entry, the screen class and the text to await, and have both openServices and a package-visible openBreakfast delegate to it. The home-grid wait stays on "早餐" for both. Then both tests drop their private copies and the now-unused MainActivity import. The wait label for the opened screen becomes the awaited text itself. The existing breakfast and cart tests should keep passing unchanged, which pins the behaviour down.